The app-context holder lives under several different package names across modules: app, appenv, appcontext, d7, and others. Some call sites read a property such as appContext or context, and others call different access styles. The logger sits in an ad-hoc package too. We want one canonical holder package and one accessor used everywhere, so the modules compile against a single shared definition. This screen should follow the same convention.

Right now this activity imports AppContextHolder from the app package and reads AppContextHolder.appContext. It uses that when it hides the soft keyboard before finishing, after posting DistrictChangeEvent. It also imports Logger2 from log. Other modules point at appenv, appcontext or d7 for what is meant to be the same holder. That scatter is why I am consolidating into app.context.AppContextHolder with a getAppContext() method. Aliases or per-module wrappers would keep the divergence alive.

Here the change is mechanical. I switch the import and call getAppContext() in the KeyboardUtils.hideSoftInput call. I also move Logger2 to logging, where the logger now lives. The keyboard-hiding behaviour stays the same as long as getAppContext() returns the same application context the old property did. That needs a look in the holder itself, along with whether it can be called before initialization. Every other module has to migrate in the same pass, or the build breaks on the missing old packages. A quick check would confirm that picking a district still closes the keyboard and returns the bean as key_district_bean.